Opening the Equalizer screen, or reloading its preset list, applies a preset on its own, even though nobody chose one. The user's current equalizer settings get overwritten without warning. A preset should only load when the user actually picks it from the presets spinner.

Today the loading code fills `aa_profiles` from the database and hands it to `sp_profiles` with `setAdapter`. The listener's `onItemSelected` then calls `loadEQPreset` with whatever item is selected. A Spinner fires its own selection callback once it gets an adapter with items. Because of that, the first preset gets applied with no user involved. The listener has no way to tell that automatic callback apart from a real pick.

I'll add a boolean field that is set right after `setAdapter`. `onItemSelected` clears it and returns early, so only that one automatic selection is swallowed. I set it only when `getCount() > 0`, because an empty list fires no selection, and a stale flag would eat the user's first real pick. Checking the adapter in the listener would not work, since the adapter is the same whether the callback is automatic or a user choice.

A test should pin down three things. Loading the list does not apply a preset. A later pick does apply it. An empty list leaves the next pick intact.